The catalog model list's state type is spelled with an all-caps "UI", which breaks the project's "Ui" naming convention. Anyone searching for or importing screen state has to remember the exception. The type should follow the same spelling as the other screens, and its name should stay consistent everywhere it is referenced. The screen's behaviour must not change.

Today CatalogModelListScreen uses CatalogModelListUIState in four places. It types its onNavigate callback with the Event of that type. Its `when` over state.dialog matches Dialog.Message and Dialog.Error. CatalogModelListContent takes the state as a parameter. Once the state class itself is renamed to the "Ui" spelling, every one of these references stops compiling, so this file has to follow.

I'm renaming outright rather than adding a typealias for the old name. An alias would leave two names for one type and keep the inconsistency alive. The `when` stays exhaustive over the sealed Dialog. Message still shows the text with dismissDialog, and Error still wires model::load as the retry, so behaviour is untouched.

Other references probably need updating too: the view model, navigation code handling Event, previews and tests. Alongside this, ContactsViewModel starts clearing the dialog when a load begins and showing an error dialog on ErrorResult.

A test should confirm the screen still renders both dialog variants and that retry triggers a reload. For contacts, a test should check that an error sets the dialog and that a reload clears it.